The bean classes in the base library mark their JSON keys in three different ways. Most use `JsonName(name = ...)` from `json`, a few use `JsonKey(...)`, and `HomeSearch` uses a `JsonName` from `serialization`. The server sends short keys such as "a", "b" and "c". The key mapping should therefore come from one annotation that the JSON library in use actually reads, so that these short keys fill the right properties. Every existing key must stay exactly as it is, so the wire format does not change. `OnlineUserInfo` is one of the affected classes.

Today `OnlineUserInfo` puts `@JsonName(name = "...")`, imported from `json`, on each constructor property. Most keys are single letters from "a" up to "x". The later fields, such as `province`, `accost`, `isHaveGold`, `height`, `income`, `job` and `userCoverIcon`, use their full names. The class doc comment says the keys come from this attribute, not from the property names. Sibling beans are inconsistent. The `sendchatupHttpResult` classes use `json.JsonKey("a")`, and `HomeSearch` imports `JsonName` from `serialization`. Three annotations from three places is a sign that the mapping depends on whichever helper a class happened to import, not on the parser itself.

What I want is for the mapping to live in the annotation the deserializer honours. The project is probably parsing with Moshi, and Moshi's `com.squareup.moshi.Json(name = ...)` already does this job. I will switch every bean to `@Json(name = ...)` and keep each key string unchanged. I could instead keep one of the existing in-house annotations and teach the parser about it. That would need a custom adapter factory or naming strategy, and it would leave two or three annotation types alive. Using the library's own annotation removes that layer and gives every class the same form, including the `JsonKey` users, which change from positional `("a")` to `name = "a"`. I will also update the doc comment in `OnlineUserInfo` so it names the `Json` attribute and still describes the class correctly.

There are edge cases I must not disturb. In `OnlineUserInfo`, both `followCount` and `remark` carry the key "m", and no field carries "p". I am keeping every key as it is, but the duplicate "m" still needs a look. Moshi may reject two properties that map to the same name when it builds the adapter, and whatever happens here should be a deliberate decision rather than a surprise. Nullable fields such as `tags` and `dynamics` keep their `?`. The `itemType` override, which always returns 1, is untouched. `GuardInfo` is `Parcelable`, and its parcel code does not depend on the annotation.

Other things need to change as well. Every remaining file that imports `json.JsonName`, `json.JsonKey` or `serialization.JsonName` must be converted, and there are more beans than the ones I have open. The Moshi dependency has to be available to this module, and so does its Kotlin support: either the reflective Kotlin adapter or codegen, otherwise constructor-parameter annotations on data classes may not be picked up. I need to check which one the Moshi instance is built with. Once nothing references the old annotation types, they can probably be deleted.

A test should parse a sample payload with short keys into `OnlineUserInfo` and confirm that `uid`, `nickname`, `tags` and the full-name fields such as `userCoverIcon` land where expected. It should also record what actually happens with the shared "m" key. A second case should round-trip `sendchatupHttpResultV2` and `HomeSearch` to prove that the keys "a" through "g" and "a" through "c" are unchanged on the wire.